The alarm methods `setAlarmOn` and `setAlarmOff` in `ProtocolBtLight` take an array of `TimeUtil.DayOfWeek` named `howManyTimes`. The name suggests a repeat count, but the array actually lists the weekdays on which the alarm repeats. Callers reading the signature, or their IDE hints, are likely to misuse the parameter. Please give it a name that says it holds the days of the week to repeat on. The argument order, types and behavior must stay exactly the same.

Both `setAlarmOn` and `setAlarmOff` accept a `TimeUtil.DayOfWeek[]` called `howManyTimes`. Each method first rejects an `index` outside 0–3 with `CMD_SEND_PARAMETER_ERROR`. It then builds a byte mask `temp` by OR-ing `1 << getValue()` for every entry. A null array leaves the mask at 0, and repeated days leave it unchanged. So the parameter is a set of weekdays, not a count, and the current name misleads anyone reading the signature. I am renaming it to `repeatDays` in both methods.

The rename is purely local. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing positional arguments keep compiling and behaving the same. Each method's null check, loop and shift expression stay identical apart from the identifier. I am deliberately not changing the argument type, for example to a `Set` or a pre-built mask, or reordering anything. That would ripple into every caller, and the request is only about clarity. The existing comment explaining the bitmask, including the 0x0A example, stays valid and now reads naturally against the new name.

Nothing else in the file needs to change with this. Javadoc for these methods currently documents only `index`. Any other docs or callers that mention the old name in comments probably deserve a quick search, but none need it to compile. A test could pin down that behavior is unchanged:
- days with values 1 and 3 produce a mask of 0x0A;
- a null array produces 0;
- duplicate days don't alter the mask;
- indices outside 0–3 still return `CMD_SEND_PARAMETER_ERROR` for both methods.